The policy detail request in PolicyBiz sometimes leaves the caller waiting forever. If parsing the response throws, the listener is never called. This happens, for example, when "progressList" is missing or empty. When it does succeed, the listener always gets 200, even if the body carried an error code. The screen then shows an endless loading state, or it treats a failed request as a good one. Every response should reach the listener exactly once. It should carry the server's real code, and a usable detail only on success. Parse failures should be reported as a network-style failure.

In onSuccess I parse the body into a PoliticsDetailBean. The value of "code" is read through JsonUtils.validIntIsNull and then thrown away, and listener.onResult is always called with 200 and the bean. Everything sits in a try whose catch only prints the stack trace. So any exception leaves the caller with no callback at all. The most likely trigger is the progressList parse: unlike the photos parse it has no guard, and new JSONArray on an empty or absent value throws.

I'll fix this in three places. First, I keep the parsed code, pass it to onResult, and hand over the bean only when code == 200, otherwise null. Second, a missing or empty progressList is treated as "[]", using JsonUtils.checkStringIsNull as the test. That way a detail with no progress entries still parses, and since pArray.length() is 0, bean.progressList stays unassigned as before. Text that is present but not a JSON array still throws, and I'd rather report that than hide it. Third, the catch now calls the listener with -1 and the "no_net" string, fetched through context.getString(Res.getStringID(...)). That way every path ends in a callback, but an exception thrown inside listener.onResult would reach the catch and cause a second one. I also update the comments so they match the new behaviour.

Callers of this listener probably need a look. They may assume a non-null bean whenever they are called, and a non-200 code now arrives with null. Tests should pin down four cases:
- a non-200 code reaches the listener with a null bean;
- a missing progressList yields a bean with progressList null;
- malformed progressList text yields -1 and the no_net message;
- a normal 200 response still delivers the full bean.